The item-spawning code in RoadLevel is hard to follow. Key values have names that say nothing about what they hold, such as the spawn position and the item type. The helper that scans sprites at the left of the screen is called checkHits, although it is not hit detection. drawSprite names its drawImage anchor argument "transform". There is also leftover noise: needless casts and throwaway temporaries. I want names and comments that match what the code does, so that spawn and cleanup logic can be reasoned about safely. Game behaviour must not change at all.

The spawn block in RoadLevel works out a road x coordinate in a local called m3. When scrolling left, it is the point at screen x 128 on whichever copy has an offset at most 0. When scrolling right, it is the road x at screen x 0 of the copy to the left. It then walks levelData[0] and, for each segment with at least 15 pixels on both sides of that x, rolls a byte called addItem from random.nextInt() % 12. The type 0 and type 5 caps are applied to that byte, and it becomes an Item. Neither name tells a reader what the value is, and the comments have to keep explaining "m3". I'll call them spawnX and type, and update every comment that mentions them so the text and code agree.

After spawning, the loop hands each sprite, with its index, to checkHits for each copy whose offset is at most 0. Going by its own comment, the helper tests windows at screen x 148 to 164 and at -36 to -20, just off the left edge. The spawn comment already says it decrements the type 0 and type 5 counters when it removes an item. That reads as pruning sprites that have scrolled past, not collision handling, so "checkHits" misleads. I'll rename it removeOffscreen and fix the two comments that refer to it by name. It is private, so the calls in this loop are probably the only ones, but I'll still search the file before renaming. I'm not going to restructure its body; a rename is enough to make the intent readable.

In drawSprite, the fourth parameter goes straight into graphics.drawImage as its last argument, which is the anchor, not a transform. Having "transform" next to a flip parameter and a drawTransformed branch invites confusion, so it becomes anchor. Only the parameter name changes, so callers are unaffected.

Then the noise. The constructor assigns (byte) 0 to type0Count and type5Count, and the level reset assigns (byte) 0 to those two and to scrollDirection and scrollPhase. Assigning the constant 0 to a byte field needs no cast, so those casts can go. The (byte) (count + 1) increments must keep their casts, because int arithmetic will not narrow implicitly. The (byte) 0 and (byte) 1 direction arguments to the Item constructor also stay, because method arguments are not narrowed from int literals either. The item3 and item4 temporaries are created, added to sprites and then set to null before System.gc(). The vector keeps a reference anyway, so nulling the local frees nothing. Passing new Item(...) straight to addElement has the same effect. I'll leave the System.gc() calls exactly where they are, so that behaviour stays the same.

For edge cases, the point is that nothing observable moves. The branch conditions must stay character for character: offsets against 0 and -512, the % 640 wrap, the 15-pixel margins, the type0Count >= 1 and type5Count >= 2 caps, the y 124 check, and the break once five sprites exist. The labelled "segments" loop and the switch over 0 to 6 stay as they are. I also have to make sure no comment still says m3, addItem or checkHits afterwards.

A test should pin the arithmetic the comments spell out. A left-scroll offset of -600 gives a spawn x of 88. Segment {96, 40, 104} accepts 111 to 185 and rejects 110 and 186. A roll of 0 becomes type 2 once one type 0 is present. A type 5 roll off y 124, or above the cap of two, becomes type 3. Direction 0 or 1 reaches the Item according to scrollDirection. It should also check that no more than five sprites exist after a spawn pass. If these hold both before and after the renames, the cleanup is purely cosmetic.